The password-change screen only locks itself when the last password rule in the list has a conflict. If an earlier rule conflicts and the final one doesn't, the change button and both password inputs stay usable and the conflict error text stays hidden. The user can then submit a password that the rules make impossible to satisfy. The screen should block the form and show the conflict message whenever any rule in the list has conflicts, whatever its position.

In PassRulesObserverHandler, the loop over isimPassRules sets activity.hasConflict for each rule to whether that rule's conflict list is non-empty. Each rule overwrites it instead of or-ing into it. After the switch, the check runs on the last index, i == isimPassRules.size() - 1, and tests hasConflict. So only the final rule's conflicts can disable changeButton and show coflict_err_tv. An earlier conflict is simply lost by the time the check runs. I'll add a local anyConflict, reset to false for each emission, and or each rule's result into it. The last-index check then tests that flag.

I'm keeping hasConflict as a per-rule value rather than making it sticky across rules. The per-rule drawing inside the switch probably reads it, so changing its meaning could change how each rule is displayed. I'll update the nearby comments so they no longer describe the old last-rule-only behaviour. Some edge cases stay as they are. With an empty list the loop body never runs, so no lock is applied and hasConflict keeps its previous value. Nothing here re-enables the controls once they are locked. A test should supply rules where only the first conflicts, and check that the button is disabled and the error view is visible. It should also cover a list with no conflicts and check that the button stays enabled.